The image-load callbacks each use their own method names for the "default image" and "bitmap loaded" events (onLoadFailed/onLoaded, onError/onSuccess, onDefaultImage/onBitmapLoaded). As a result they no longer match a single shared callback contract that the image loader can call. Make all implementations share one consistent callback shape so they compile and get invoked.

This class implements LoadCallback and has two methods. onLoadFailed(ImageView, int) shows the given resource through ArtworkLoader.showPlaceholder. onLoaded(ImageView, Bitmap) posts a BannerImageTask to the fragment's handler. The shared callback interface in com.galsaza.media.image now declares onImageResource(ImageView, int) and onImageLoaded(ImageView, Bitmap), so these methods no longer implement it. The interface comment also makes it clear that the int event covers more than failure: it fires when there is no source as well as when a download fails. The old name, onLoadFailed, therefore undersells what the callback means.

My plan is to rename both methods to match and keep their bodies as they are. Renaming is better than keeping per-class names with adapters, because there is one contract and every sibling callback is moving to it. The doc comment on the first method still says "on failure", which is now too narrow, so it probably needs a look. I can add @Override without seeing this file's imports, and that annotation would catch any future drift. A test should check that the loader's default path calls showPlaceholder and that a loaded bitmap is posted to the handler.